When a request on the terms and conditions screen fails, the app crashes if the error body is not JSON or has no message, instead of telling the user something went wrong. It should always show a readable error in the snackbar. The other screens with the same handling need the same fix.

Today onResponseError parses errorBody with Gson into BaseResponse and passes message!! to CommonUtil.showSnackBar. A body that is not JSON makes Gson throw, and a missing message makes the !! throw. Either way the screen crashes at the moment it should report the failure. The same Gson-plus-!! pattern is copied across many activities and fragments, such as AddCategory, AddClient, ContactUs, SignUp and Notifications. Patching each one with its own try/catch would spread the fallback text around and let the screens drift apart.

I'll route all of them through one shared helper, CommonUtil.errorMessage(mContext, errorBody). It tries the parse and falls back to a generic localized string when the body is not JSON, is empty, or has a null message. That way the Gson import can go from this file. The helper needs tests for valid JSON with a message, JSON without one, and plain text.